In the album statistics list, a liked item whose media type matches can be found in one activity and then lost. Looping goes on through later activities, and one without a match clears the result. The first match should be kept, so the correct liked item is shown.

In AlbumStatisListView, the code walks activities in an outer loop and their items in an inner loop. When an item is liked according to AlbumListView.isLikedActiItem and its mediaType equals type, the inner loop breaks. That break only leaves the item loop, though. The activity loop carries on, and a later activity with no liked match sets item back to null. The existing comment already admits this. The same nested shape seems to appear a second time further down the file, so both places need the fix.

The smallest fix is to check item != null right after each inner loop ends and break out of the activity loop there. I prefer this to a labeled break or pulling the search into a helper method. It fits the current shape of the code and doesn't touch the non-matching path that sets item to null. I also need to reword the comment so it describes the new behaviour. A test should use two activities, with a match in the first and none in the second, and check that item stays non-null and is the first match.